Two Robolectric tests that need the 潮流 → 时尚日记 diary feed, the fashion-diary posting test and the diary paging test, each repeat the same long sequence. They tap the fashion tab, switch the pager, idle the looper and dig through nested fragment managers to find the list. This copy-paste is brittle and hard to read. The tests should reach the diary list in one readable step that is maintained in one place.

Right now AddFashionDiaryTest does the navigation inline. It clicks R.id.ll_fashion, calls setCurrentItem(1) on the ViewPager at R.id.vp, and idles the main looper with shadowOf. Then it filters getSupportFragmentManager().getFragments() for a FashionFragment, and that fragment's child fragments for a FashionDiaryFragment. Only after that does it take the R.id.rcy RecyclerView's adapter. FashionDiaryPagesTest has the same first five lines word for word. FashionTabTest already has a private page(main, type) helper that walks from the FashionFragment to a given page type, so the lookup half of this already exists there.

I'll add a package-private static diaries(MainActivity) to FashionTabTest. It does the taps, the pager switch and the idle, then returns the rcy list found through page(..., FashionDiaryFragment.class). Both tests call it, and their now-unused imports (Looper, Fragment, ViewPager, and R or shadowOf where no longer referenced) go away. I'm putting it next to page() rather than in TradeServerTest because the logic is specific to the fashion tab. The test classes probably share the package, which is what makes package-private access enough. Each test's assertions stay exactly as they are. The waitFor on the feed size (3 here, 30 in the paging test) still decides when data has loaded, so the helper only has to return the view and not wait for content.